The mic layout picker sheet no longer builds against the reworked room SDK. It still reads the seat controller, the current mic mode and the view model's mic-mode stream through the old accessors, and it calls a toast helper that is gone. Other room code, such as the attribute controller and the ludo game manager, already uses the new seat controller API. The picker should do the same, so the app compiles and hosts can still switch between the 8 and 12 seat layouts. The checked item should still follow the current mode, and the toast shown during a charm PK should still appear.

Right now the fragment gets its seat controller lazily through getRoomService().seatController() and reads the mode with seatController.micMode(). It observes roomSeatViewModel.micModePair as a property, compares micMode.second against the 8 and 12 layout constants, and shows the PK warning through ToastUtil.showResource. The new SeatController interface declares micMode as a var property. Elsewhere, callers reach the controller with getRoomService().getSeatController(): WPAttrController does this in resolveRoomType and LudoGameManager does it in joinGame. So the old calls here no longer resolve.

I'll move the fragment onto that same API rather than add compatibility extensions on the room service. Keeping a seatController() shim would leave two ways of reaching the controller, and every other caller has already moved. On the view model side, the pair is now reached through getMicModePair(). Its observed value is probably nullable, so I compare micMode?.second. When the value is null, neither layout item is checked. That matches the behaviour already documented for modes that are neither 8 nor 12, so no special branch is needed. The toast call becomes ToastUtil.show with the same string resource; it's worth checking that this overload accepts a resource id.

The list building, the submitAsync call and the early returns for PK and level limits keep their logic unchanged. A test should pin down four cases. Mode 8 checks only the first item. Mode 12 checks only the second. Any other mode, or a null pushed value, checks neither. With a PK active, the room_switch_mic_mode_when_pk toast shows and the mode is not changed.